In WatchSyncManager, publishStatus, publishDeviceState and sendHijriMap take parameters with meaningless names (a0, z2, s1). Their doc comments and the bodies refer to them by those names, so a reader has to work out from context that one is the bound watch, one is whether it is linked now, and one is the reason text used for logging. These methods are public and feed the Device tab and the Hijri sync, so they are read often. The parameters should carry names that say what they are. Behaviour must not change at all.

Today publishStatus takes a BoundWatch? called a0 and a Boolean called z2. It builds a DeviceInfo2 into bindSession from the watch's fields, passing z2 as the linked flag, and then sets deviceState from publishDeviceState(a0, z2). publishDeviceState handles the null watch by checking unbindUndelivered. Otherwise it picks an activation error, where the first matching case wins: an unsupported level, then an unsupported model, then a refusal, then pairing needed but only when z2 is false. It then builds capabilities from the watch's prayer fields. sendHijriMap takes a String s1. It puts s1 in the "not linked" log detail and hands it to syncHijriMap.

Nothing is broken. The trouble is that the names carry no meaning. The KDoc even says "[a0], linked now or not: [z2]" and "[z2]: linked". That shows the comments are making up for names that should speak for themselves. The comment on the when block, "Pairing counts only when z2 is false", also needs translating in your head.

I'll rename a0 to watch, z2 to linked and s1 to reason. I'll update the KDoc bracket references and the inline comment to match. The reason name comes from how the string is used: it is the explanation placed before "; it goes at the next connection" in the log, and it is passed on to syncHijriMap. I considered longer names like boundWatch or isLinked, but watch and linked read naturally in the comments, "the bound HA-901 [watch]" and "linked now or not: [linked]". The BoundWatch type already says it is bound. I won't touch the inner `it` lambda in publishStatus or the local names none and fb, to keep the change to the parameters.

I need to check for conflicts. Inside publishDeviceState, watch must not shadow a property or import named watch in the class. The existing call dispatcher.store.read().watch is a qualified member access, so it is unaffected. Nothing in these bodies refers to a bare watch today, so the rename shouldn't capture anything. Since the files are Kotlin, named-argument call sites would break if any caller writes a0 = or z2 =. I still need to search the project for such callers. Positional calls are unaffected. These methods carry no @JvmName or @JvmOverloads, so Java callers see the same signatures.

The semantics must stay the same. That includes the order of the when cases, the `!linked` guard on NEEDS_PAIRING, and the null-watch branch returning either the default capabilities or the copy with -1 and -9. It also includes coerceAtLeast(0) on the battery percent and the early return in sendHijriMap when no watch is bound or the session is missing or boundStore is false.

No new tests are strictly needed for a rename, but the existing behaviour deserves to be pinned down if it isn't already. NEEDS_PAIRING should appear only when pairingNeeded is set and linked is false. VERSION_UNSUPPORTED should win over OTHER_MODEL and BIND_REFUSED when several are set. A null watch should give the default capabilities unless an unbind is undelivered. sendHijriMap should log the reason and return without calling syncHijriMap when there is no session. Compiling the whole project will confirm there are no named-argument callers.